Creating a food item by hand from the food search walks through several steps inside a nested host: giving the serving, then the item, then its nutrition facts. The screens navigator does not handle that nested flow. Going back always leaves the whole screen, moving between steps does nothing, and closing only knows the create-activity flow. Back should go one step at a time until none are left. Next and previous should move between the steps, and close should leave the create-food-item flow.

Right now `ScreensNavigator.close()` pops to `activityNameFragment` inclusively and ignores whether that pop worked. `navigateBack()` just calls `navigateUp()` on the main controller. The create-food-item steps live in a child `NavHostFragment`, so its back stack is invisible to the main controller. As a result, back skips every step and the flow cannot be closed.

I'll reach the steps' controller through `navControllerProvider.navHostFragment.childFragmentManager.primaryNavigationFragment`, cast to `NavHostFragment`. This only works if the create-food-item host sets itself as the primary navigation fragment, which I need to confirm. When no such host is present, the lookup returns null: back falls back to the main controller, and next and previous do nothing.

For `close()`, I'll use the boolean that `popBackStack` returns. If `activityNameFragment` isn't on the stack, it tries `createFoodItemFragment` instead. That avoids adding a separate close method per flow.

`navigateBack()` pops the steps controller while it has a `previousBackStackEntry`, and otherwise navigates up. Next and previous navigate with `action_to_next_screen` and `action_to_previous_screen`. These calls are wrapped in `runCatching` because the action may not exist from the current step, and a tap there should do nothing rather than crash. Those actions must exist in the `nav_create_food_item` graph.

The nav graph test should check that previous leads to the provide-serving step and next leads to the provide-food-item step. The screen test should cover back within the steps, then back out of the flow, and close leaving the flow.